Changing your role from Edit Profile does not work end to end today. The role screen should open with the current role already checked. Picking another role (participant, supporter or volunteer) should uncheck the others. Pressing save should store the choice in the profile's event settings, and back on Edit Profile the list should show the new role. Users currently cannot reliably change how they take part in the event.

The role fragment still uses old names. It refers to `dataBinding`, to `toggle1`–`toggle3`, to `eventViewModel.profileLive`, and to imports such as `navigation.findNavController` and `owner.ViewModelOwner`. These probably no longer match the current base fragment or the role toggle binding. `ProfileObserver` accepts only `SettingsEditProfileNameFragment`, so the role screen has no way to be prefilled from the profile. `FragmentSettingsEditProfileRoleBinding` maps only `toggleContainer`. There is no save button and nothing that triggers `viewModel.updateRole()`.

I'll move the fragment to `binding` and to the named `participantToggle`, `supporterToggle` and `volunteerToggle`. The listener indices 0–2 stay in that order. For prefill I'll widen `ProfileObserver` to take a `Fragment` and send the role case to `viewModel.setRole(eventSettings?.role)`, rather than writing a second observer. That keeps the existing rule that a null profile leaves the screen unchanged. A profile with no event settings passes a null role, and I still need to check how `setRole` handles that. The binding gets `saveButton`, and its click handler calls `updateRole()` once the view model variable is set. `selectToggle` already clears every toggle before checking one, so only one stays checked.

The test should pin down four things:
- participant is checked on open;
- after tapping volunteer, volunteer is checked and participant is not;
- after saving, the server profile's `event_settings.role` is "VOLUNTEER";
- Edit Profile shows "Volunteer".

The role row sits near the end of the list, so the test waits until the list has more than nine items and scrolls to the last one before looking for the text.